Every activity that reads a request parameter back from a finished HemaNetTask has to cast the value to String by hand, as ToLocationActivity does for "page". The parameter map should give back strings directly, so these reads drop the cast, are checked by the compiler, and cannot fail at runtime because of a bad cast.

Right now ToLocationActivity reads "page" twice: in the FISHING_FIELD_LIST success branch and in fieldListFailed. Both times it casts netTask.getParams().get("page") to String. It then uses "0".equals(page) to choose between a fresh list and an append, or on failure, between refreshFailed and the load-more path. The cast exists only because the map's values are not typed as String. The same pattern appears in many other activities, for "page", "keytype", "username" and "password". Once getParams returns string values, each cast is redundant, so I drop them everywhere instead of keeping the casts or adding per-call conversions.

Behaviour should not change. A missing "page" still comes back as null, and "0".equals(null) is false, so that case still takes the append branch. The net task class, and any caller that puts a non-string value into the params, still needs a look. A test should confirm that page "0" still replaces the list and calls refreshFailed on error, and that any other page still appends.